The test helpers for the user and product modules each carry their own copies of the same ARouter-based navigation code. There are separate "follow the next started activity", "open a route" and "host a main-page tab fragment" helpers, with different names and signatures in each module. The product module's route helper has no way to wait longer for slow first requests. The user tests also repeat the same Alipay-then-WeChat unpaid payment sequence word for word in the order and store recharge tests. I want one shared set of navigation helpers, and that repeated payment check written once, so both modules' tests stay consistent and easier to maintain.

The user module's test helper file today defines `follow`, which launches the next started activity. It also defines `route`, which builds an ARouter path, applies extras, navigates, follows, and then settles for a fixed 300 ms. Its `tab` helper adds a route's fragment to a plain AppCompatActivity and returns the host activity. The product module has the same ideas under other names: `open`, `go`, and a `host` that returns the fragment itself and settles afterward. The two modules drift apart for no good reason, and product's `go` settles with the default wait while user's `route` is stuck at 300 ms.

My plan is to move `follow`, `route` and `host` into the common `com.obvotra` test package next to `launch` and `nextStarted`. `route` gains a `millis` parameter that defaults to 300, so user callers keep their timing. Product callers that need longer, such as the store list, map and store add screens, can pass 1500. I choose product's form of `host`, which returns the fragment, over user's `tab`, which returns the activity. Tests usually want the fragment, and it calls `settle()` so the tab has loaded. Callers that used `tab` will probably need a look to take the fragment, or its activity, instead. I am not keeping `open` as a separate helper, because the one product use after a tap becomes `follow<...>().also { settle() }`.

The `millis` parameter comes before the trailing `extras` lambda. Calls like `route<X>("/path") { ... }` still compile, since the lambda binds to the last parameter. Calls with an explicit wait put the number second. Every test file that used the user-local `route` or `follow` must now import them from `com.obvotra`. This includes OrderTest and the user StoreTest, plus the product StoreTest for `follow`, `host` and `route`. The imports in the helper files shrink to match: Fragment, AppCompatActivity, Postcard, ARouter, Robolectric and `launch` drop out of the user helper, and the product helper loses its Intent and `launch` imports as well. Other files that call `go`, `open` or `tab` still need a check.

The second duplication is the payment check. The sequence has five steps. Tap ok and expect the toast "支付失败支付宝支付在此不可用". Check that the screen is not finishing. Tap the WeChat option. Tap ok again and expect "请先安装微信". Check that the screen is finishing. It appears in both the order pay test and the store recharge test, and only the view ids differ. I am putting it in one Activity extension that takes the ok id and the wechat id, which needs `assertEquals` and `assertFalse` imported in the helper file. The order does matter: the not-finishing check has to come after the Alipay attempt, and the finishing check after the WeChat attempt.

These are pure test refactors, so the tests are the proof. The existing order, recharge and product store tests should pass unchanged in what they assert. The product tests should still see the same texts now that their routes settle for 1500 ms.